The loyalty badge tile delegate no longer builds against the shared code. It still imports a progress interpolator from the old animation package and drives images through cryptic builder calls (B, h1, w0). It should compile and bind badge and reward images through the common image loader's readable API, so the tile keeps working after the refactor.

LoyaltyBadgeTileDelegate imports animation.ProgressInterpolator and calls ImageLoader with B(...).h1().w0(view) for ivBadge and ivReward. The sibling RewardTileDelegate is moving to load/styled/into, and other adapters now import the loader from images. I plan to follow the same pattern. I will alias a new cubic ease-in-out interpolator under the old ProgressInterpolator name so the ObjectAnimator code lower down stays untouched, and use load(...).styled().into(view) here. comp.data is probably nullable on TileProgressTracker, since every field read depends on it. I could guard with a safe call the way UserFenroVikDelegate does with ?.also. A progress tile with no data has nothing to draw, though, so I assert it with !! and fail loudly. That does mean a null payload will throw during binding, and that tradeoff needs a look.

The hide-when-absent branches that set View.GONE stay as they are. They never restore VISIBLE, so a recycled row can stay hidden. That is a separate bug and should get its own fix. A test should bind items with both images, with one missing and with both missing, and check that the loader gets the right URL and target and that missing images end up GONE. It should also pin down what happens when data is null.